Reading the saved wish list or coming back to the screen with a result can break the screen's own control-flow checks. The wish-list code writes its sums, often odd ones, into the counter that the screen's parity checks rely on staying even, so a later check elsewhere in the screen can throw for no reason the user caused. The companion index also starts at zero, although those checks expect it to be odd from the outset. Using the wish list or the cart round-trip should leave the screen's checks undisturbed from the first call onward.

The wish-list methods in BaseActivity all use controlFlowState: the wish-list reader and onActivityResult store their intermediate sums in it, and wrapWishlist reads it. That is the same static field whose parity the screen's checks depend on, and the documentation near its declaration says each parity test throws when its sum has the parity it rejects. In the reader, a seed of 0 gives 113, which is odd, and that goes straight into controlFlowState. In onActivityResult, seed + 37 lands there too, whatever its parity. After any of these calls, the screen's counter probably no longer holds the even value its later tests expect.

The second symptom is separate. controlFlowIndex starts at its default of 0, but every step keeps it odd while controlFlowState stays even. So the first check that reads it, before anything has stepped it, probably sees a parity the rest of the code never produces.

I want the wish-list code to keep its own state. The obvious alternatives are to save and restore controlFlowState around each wish-list method, or to nudge the wish-list sums so they come out even. Restoring is fragile, because the reader and onActivityResult throw or return early on several paths, and each path would need its own restore. Adjusting the sums would change which request codes open the cart and which reads succeed. A dedicated static, wishlistFlowState, avoids both problems. I will start it at 1 so it sits at the opposite parity from controlFlowState, and swap every read and write of controlFlowState in those three methods over to it. controlFlowSeed stays shared, because the wish-list code already steps it and the screen's own flow presumably does too. Separately, controlFlowIndex starts at 1.

There is one consequence to keep in mind. The values written into controlFlowSeed now come from wishlistFlowState plus 19, 11, 63 or 89, not from controlFlowState. In the reader and in onActivityResult that makes no difference, because the wish-list field was set a few lines earlier in the same call, exactly as controlFlowState was. In wrapWishlist the input is now whatever the last wish-list call left behind, or 1 if no wish-list call has run yet. That is the behaviour I want, but it does change the seed that callers see next. The existing throwing paths stay where they are: an even next sum in the reader, an even final sum, and an odd tail after the superclass handles the result. I am only moving where these methods store their state.

Other parts of the codebase still need a look. Anything else that belongs with the wish list, such as saving it or other classes touching these statics, should use the new field. Any code that reads controlFlowState expecting to see the wish-list result would now see the screen's value. I also need to check whether anything initialises controlFlowIndex at runtime in a way that conflicts with the new starting value.

A test should pin down three things. First, reading the wish list and calling wrapWishlist leave controlFlowState unchanged. Second, controlFlowIndex reads 1 before any step. Third, onActivityResult with result code -1 still launches the cart on 30668 when seed + 37 is even and on 222 when it is odd, and any other result still goes to the superclass, while controlFlowState keeps its value across the call.